The use-case factory classes in this module are typed against opaque names, `t6.d_2` for the factory interface and `w7.a_2` for each dependency source, instead of the standard dependency-injection types. `UploadAvailabilityCorrectionUseCase_Factory` is one of them, and several sibling factories look the same. Nobody reading them can tell what contract they fulfil. They also don't line up with the rest of the injection graph, which expects ordinary factories and providers. The factories should declare the conventional factory and provider types so they read clearly and plug into the graph directly, with their construction behaviour unchanged.

Today `UploadAvailabilityCorrectionUseCase_Factory` implements `d_2<UploadAvailabilityCorrectionUseCase>`, imported from `t6`. It holds five sources typed as `a_2<...>` from `w7`: `VisitsApi`, `VisitRepo`, `MissingProductRepo`, `AvailabilityCorrectionRepo` and `TelranexLogger`. The constructor and the static `create` both take those five in that order and store them. The class comment says they stay held as providers until `get()`. It is unclear what `d_2` and `a_2` are. From how they are used, they are probably a factory-of-T interface and a provider-of-T interface.

The problem is the types, not the wiring. Anything that expects a `dagger.internal.Factory` or a `javax.inject.Provider` cannot take these classes without an adapter. A reader also has to chase two cryptic packages to learn what "provider" means here.

The fix is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then every `a_2<X>` in fields, constructor parameters and `create` parameters becomes `Provider<X>`, and the class implements `Factory<UploadAvailabilityCorrectionUseCase>`. I could wrap or bridge the odd types instead, but that keeps two parallel abstractions alive. Replacing them at the declaration is simpler and matches what the sibling factories need. I'll leave the parameter order, the field names, the assignments in the constructor and the body of `create` exactly as they are. I'm also leaving alone the middle of the class that I'm not editing, where `get()` and probably `newInstance` live. One thing still needs a look there: `get()` calls each source's accessor. If `a_2` exposes a method that isn't named `get()`, those calls have to change too.

The same substitution is needed in the sibling factories: `UploadVisitMissingProductsUseCase_Factory`, `UploadFinishVisitUseCase_Factory`, `DownloadVisitWidgetsUseCase_Factory` with its thirteen sources, and probably others. Callers that build these factories by passing `a_2` instances will need to pass `Provider` instances, so the component or module code that calls `create` needs checking. Once nothing references `t6.d_2` and `w7.a_2`, they may be removable, but I'd confirm that across the whole project first.

A test should check three things. `create` with five `Provider` stubs returns a factory whose `get()` produces a use case built from exactly those values, with no parameter swapped. Each `get()` reads the providers again rather than caching. And the factory can be assigned to `Factory<UploadAvailabilityCorrectionUseCase>` and used wherever the graph expects a `Provider`. That last check is a compile-level one.